Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the activity that the main screen just started and checks that it is the expected class. The other hands a finished screen's result back to the caller. The copies have already drifted apart: some wait for the app runner to idle after setup and some do not, and one builds the result intent from a hard-coded class. We want one shared way to do this that every screen-flow test uses, so the tests behave the same way and a fix only has to be made once.

In this video recorder test, openRecorder takes the next started activity from main's shadow, asserts that its component is VideoRecorderActivity, builds that activity with Robolectric and runs setup, then calls AppRunner.idle(100). returnResult asserts that the activity is finishing and calls receiveResult on main's shadow, passing an Intent built from VideoRecorderActivity.class along with the finished activity's result code and result intent. The scan and location test has the same pair in a generic form, keyed on finished.getClass(). The media test has a static pair taking a from activity, and its startNext skips the idle call entirely.

The root problem is copy and paste. The copies drift, and they already disagree about idling. I'll add one small public helper class, Screens, in com.valrelio next to AppRunner and RecordingPromise. It will have a generic startNext(from, type) and a returnResult(to, finished). I'm taking the from and to activities as parameters rather than baking in main, because the media test keeps its MainActivity as a local variable instead of a field.

The generic version builds the result intent from finished.getClass(). For this test that is still VideoRecorderActivity, so the request-matching intent stays the same. I'm also taking the idling variant as the shared behaviour. That adds an AppRunner.idle(100) to the media test's picker flow. This should only settle pending work and not change any assertion, but I'll keep an eye on that test after the switch.

Here the change is mechanical. I drop the two private methods and the Robolectric import, which is now unused, and add the Screens import. holdingRecordsUploadsAndResolvesTheVideoUrl and quitResolvesCancel then call Screens.startNext(main, VideoRecorderActivity.class) and Screens.returnResult(main, activity). The scan and location test and the media test get the same treatment. In the media test, findButton's only job was to feed this flow, so I'll inline its child-of-child lookup at its single call site and remove the helper.

No new test is needed, because the helpers are exercised by every flow that uses them. The existing tests must keep pinning the key behaviours. A start of the wrong activity class fails on the class-name assertion. A screen that has not finished fails on the isFinishing assertion. The recorder's upload path still resolves the video URL after the result comes back. Quitting still resolves the promise with action "cancel".